The hashCode method of SarsTravelClaimActualCosts wraps its two flag fields in explicit boolean casts that do nothing. This noise makes the hash chain harder to read and review. The method should read cleanly while every hash value stays exactly the same.

Today the method starts from the cards list's hash, or 0 when cards is null. It then folds in actualCostClaimAmount, canExport, didNotCaptureAnyCosts and ratePerDU, each step being result * 31 plus the field's hash. The two flags go through Boolean.hashCode with a (boolean) cast in front. Those fields are probably primitive booleans, which would make the cast a no-op. Even if they were boxed, the call would unbox them the same way. So I can drop the casts and leave the arithmetic alone. I am not rewriting the chain, say by switching to Objects.hash, because that would change the values.

The same redundant-cast cleanup probably belongs in the sibling value classes as well, so the style stays consistent. A test should pin a known instance's hash to its current value. It should also check that equal objects hash the same, and that null and empty cards still give different hashes.